The class that caches the saved device list has a misleading preference-key constant. It is called as if it held the logged-in user, though its value is "Device_list" and it stores a JSON list of devices. The local string read in `getmDeviceList` has the same problem. A comment has to explain the mismatch, and it is easy to think this class shares storage with the login data. The names should describe what is actually stored. The stored key value must not change, so devices already saved keep loading.

Today `DeviceData` exposes a public final String `KEY_LOGIN_USER` set to "Device_list". Every read and write in the class uses it. `getmDeviceList` reads it and parses the result with `JSONObject.parseArray` into `HistoryDeviceBean.Devices`. `setmDeviceList` and `saveDeviceInfoBean` serialize the list under it, and `clear` writes an empty string to it. The name suggests user login data, so a doc comment is needed to say what it really is. The local `userStr` in `getmDeviceList` repeats the confusion. The login data class has a similar naming problem with its `TAG` field and `userStr` locals, and I'm cleaning that up alongside.

I'll rename the constant to match its content and drop the comment, since the new name covers what the comment said. I'll also rename the local to say it holds device-list JSON. The string value "Device_list" stays exactly as it is. Changing the value would orphan data already written to default shared preferences, and users would lose their saved devices on upgrade. This is a rename and nothing else: the parse, serialize and clear behaviour is untouched.

The constant is public, so other code might reference `KEY_LOGIN_USER` through the singleton. I still need to search the project for outside uses and update them, or the build breaks. There is no runtime edge case, because the key string and the storage calls are the same. A test is worth keeping that pins the key value: save a list with `setmDeviceList`, clear the cached field, and confirm `getmDeviceList` reads the same devices back from "Device_list". Another check is that `clear` leaves an empty string under that key.